Signed-in readers have no way to see their loyalty points. When Home opens, the reader should be registered with the rewards backend (using their account ID and email, without creating duplicates), and the profile screen should offer a "Poin Saya" entry that opens the rewards page in the app, identifying the reader so their points show.

The account test suite covers purchases (section 28) and then jumps to services, events and the web view (30 to 32). Nothing covers loyalty, because the app has no loyalty support yet. Home never talks to a rewards backend, and the profile screen has no "Poin Saya" entry. I need three pieces. First, a registration step on Home for a signed-in reader that looks the reader up by their mykompas_id and creates them only if they are missing. Second, a profile menu item. Third, an in-app web view that loads the rewards page with a signed token whose sub claim is the reader's mykompas_id. I keep the page as a web view rather than rebuilding points natively, since the rewards provider owns that UI.

Beyond the app code, the fake backend probably needs lookup and create endpoints backed by a loyaltyUsers store, and the configuration needs a rewards base URL. The test should log in and wait for registration, which is asynchronous, so I allow a generous settle. It should then assert that exactly one record exists for the reader's ID and that it carries their email, which also catches duplicate creation. Finally it taps "Poin Saya" and decodes the token's payload segment to check that it names the reader.